In the notifications screen, after I swipe a notification away, tapping any of the remaining rows does nothing. Navigation only comes back after a refresh or an undo rebuilds the list. Rows that are still on screen after a swipe-delete should open the same things they open normally. A single swipe should not leave the list looking alive but unresponsive.

In the swipe handler of NotificationActivity, I build a NotificationAdapter over array_list. Its inline OnItemClickListener has the real tap handling: stopAnim() and the navigation logic. I use that adapter to removeItem at the swiped position. Further down, a second NotificationAdapter is built over finalArray_list2, and its onItemClick is empty. The comment above it admits that rows do not navigate until refresh or undo. That second adapter is probably the one the user taps after a swipe, so the taps go nowhere.

I don't want to copy the whole click body into the second adapter, because two copies would drift apart. So I will lift the existing anonymous object into a local val, swipeListener. I pass it to the first adapter exactly as before, and the second adapter's onItemClick forwards item, possition and objectItemName to it. The behaviour of the first adapter does not change. I'll update the comment to match.

One thing still needs a look: positions and items in finalArray_list2 may differ from array_list after the removal. If the handler indexes into array_list by possition, that could be off. A test should swipe one item away, tap a remaining row, and check that it opens that row's target.